Several composables build their horizontal rows by asking the layout-policy factory for a row policy, then store the result in a local typed as the concrete row layout class. That ties every call site to one implementation. The row factory should be usable through the general layout-policy abstraction, so callers only depend on "a layout policy" and it can change internally without breaking them. The screens must look and measure exactly as they do now: same arrangements, same vertical alignments, same spacing, same rows. Only how the callers refer to the policy they get back should change.

In BackgroundModifier, several rows get their policy from LayoutPolicies.rowPolicy and keep it in a local declared as RowLayout. There is a full-width header row using IconSet.spaceBetween with AlignmentPosition.verticalCenter. Info rows are built per pair with spaceBetween and verticalTop. Another header row uses verticalBottom. There is an actions row with 6.0F spacing and a sections row with 12.0F spacing, both top-aligned. In each case the local sits right next to the key hash, the current locals and the materialized modifier. It probably just gets handed on to the row's layout node as its measure policy.

The point of the work is to make the factory's result usable as the general policy type rather than the concrete row class. Once the factory hands back the general type, a local declared as RowLayout would need a downcast or would stop compiling. The cleanest fix at each call site is to declare the local as LayoutPolicy.

I could instead cast the result back to RowLayout, or leave the factory's signature narrow. Both keep every caller coupled to one implementation. A cast would also turn any future change in what the factory returns into a runtime failure instead of a compile error. Widening the declared type costs nothing, as long as these locals are only used as policies.

That assumption is the main thing I still need to check. If anything downstream of headerRow, infoRow, actionsRow or sectionsRow calls a RowLayout-specific member, switching the declared type will break that use, and it would need another approach. The arguments stay exactly as they are: the arrangement and alignment objects, the PainterParams spacing values and the trailing flags 54, 6 and 0. So the policies themselves should come out the same. The infoRow declaration sits inside the per-pair loop, and it gets the same type change as the others.

The same pattern exists elsewhere and moves with this. NavRail has three rowPolicy call sites, EpisodeUi has one, and ShareScreenContent has three that go through LayoutPolicies.create rather than rowPolicy. Every one of them should declare LayoutPolicy. I also need to search for any remaining RowLayout-typed locals fed from either factory method, since other files are involved too. The real check is the build: with the widened type, any call site I miss will fail to compile instead of silently keeping the old coupling. Beyond compiling, a test should confirm that nothing changes visually. The spaceBetween header still spreads its children across the full width. The actions and sections rows keep their 6 and 12 spacing. The bottom-aligned header still lines its children up at the bottom. A layout or screenshot comparison of these screens before and after is the simplest way to confirm that.